The About Us screen can crash when a network request fails or finishes after the user has already left the screen. The result tries to update a screen that is no longer attached. Late callbacks should be ignored quietly so the app stays stable.

In MM_Medimarg_Aboutus_Fragment, onFailure and the success callback both call getActivity().runOnUiThread directly. These callbacks come from the okConnection-style network layer, probably on a background thread. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. In the success path this happens after the body has been read and parsed into a JSONObject.

I'll read getActivity() once into a local Activity and check it for null before posting. In onFailure I fold that check into the existing message null check. In the success path I return early when there is no activity. This is simpler than cancelling requests in onDetach, which would need changes to the network layer. A detach that happens after the Runnable has been posted is still not covered. The file needs an android.app.Activity import if it doesn't already have one. A test should deliver both callbacks to a detached fragment and show that nothing throws.